Login-screen code posts login progress using a status type that doesn't match what the view model's login state now holds. The handlers and observers should all publish and react to the same biometric-setup state, so that the login flow compiles and navigates consistently.

Right now BiometricResultHandler posts LoginStatus.COMPLETE when the biometric callback reports success and LoginStatus.ERROR otherwise, writing straight into model.loginStateMutable. Meanwhile the view model's login state is being switched to hold a different enum, BiometricSetupState from app.auth.state. That means posting LoginStatus values into that LiveData no longer type-checks. The fix is to swap the import and post BiometricSetupState.COMPLETE and BiometricSetupState.ERROR. The success/failure branching stays exactly as it is. I'm not wrapping or translating between the two enums, because the view model exposes one state type and every writer should speak it directly.

The other writers need the same switch: LoginErrorHandler and the click listener's invalidated-biometric path. The status observer has to switch on BIOMETRIC_SETUP where it used to handle SUCCESS. Because isNotBusy now treats ERROR as busy too, a test should pin down which state each handler posts for true and for false. It should also check how isNotBusy behaves after ERROR.